The code that reads out what a list or a spinner shows exists twice. The startup helper has a private version that takes both a ListView and a Spinner, one of them null. The main activity test keeps its own copy of the same loop for the zone spinner. I want one shared way to get the items any list-like view displays, so the tests stop repeating it and callers no longer pass nulls.

Right now StartApp.items(ListView, Spinner) picks whichever argument is non-null for both the count and each item. So callers write items((ListView) null, zones) or items(navList, null). The only reason for two parameters is that ListView and Spinner were treated as separate types. Both are AdapterViews, and getAdapter().getCount() and getItem(i) are all the helper uses. So one AdapterView<?> parameter covers both and gets rid of the null juggling. MainActivityTest.zonesShown copies the same loop over spinner.getAdapter(), so I'll make the helper public and call it from there.

zonesShown appends a "selected: ..." entry to the returned list. That means the helper must keep returning a fresh, mutable ArrayList and not some view of the adapter. Once its loop is gone, MainActivityTest no longer needs the ArrayList import. The count is now read from the adapter on each pass, not cached, which is harmless here. A null adapter would fail just as it does today. The printed "Zonen:" and "Menü:" lines should come out as before. The existing zone-spinner tests in MainActivityTest should keep passing unchanged, since the lists they check against their expectations now come from the shared helper.